The provider home screen's cards listing people who searched for each service misbehave after scrolling and expanding. A card whose service nobody searched is hidden, but when its view is reused for a service that does have people, that card stays hidden. A card expanded to show everyone can fall back to a shorter list once a different card is collapsed and its rows are rebound. Text extraction with an end past the string's length does not return the string whole. Providers need to see every person looking for their services, reliably, so these rules should hold and be covered by tests.

The home cards come from BranchAdapter. Each card is one service id. Its people are filtered from the shared lists in Provider_Home_Fragment: getGet_service_view, getGet_service_names and getGet_service_city. When holder.branch_view_list_ins ends up empty, the adapter sets holder.rel_lay to GONE. The other branch never sets it back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a service with no people carries GONE into the next service it is bound to. That is the hidden-card bug. The fix is small: set VISIBLE in the non-empty branch, so every bind decides visibility on its own instead of relying on what the previous bind left behind.

The expanded-card problem is less direct. With five parents searching both services, there are two cards and each can show five people. I expand the second card, then expand and collapse the first. When the second card's inner rows are bound again, they should still list all five. The likely cause is expand/collapse state kept where both cards see it, perhaps on the adapter or static, rather than per card. Collapsing one card then trims the other on its next bind. I still need to look at where more_click records its state and how the inner adapter reads it. The state should belong to each service's card. A fresh bind should not reset it, and another card's click should not change it.

For the extraction helper, ExtractStr.extract_string_with_length with start 1 and end 4 on "abcdef" gives "bcd". When the end runs past the string, the documented rule is to return the whole string, so "abc" with 2 and 4 gives "abc", not a tail or an exception. I want a test for that so a later tidy-up does not quietly change it to clamping.

While I'm in this area, the fragment's check reads get(0) of getGet_service_view after only a null check. An empty but present list would fail there. Adding an isEmpty guard before the get(0) is the obvious companion fix. The other changes going in alongside this, address2 in AddBranchFragment and the photo-upload handling, are separate work covered by ProviderTest and don't touch these rules.

The tests go into ProviderRulesTest, whose header summary gains "reused cards". The expanded-card test drives the real server flow. It signs up five parents, posts add_search_service for services 1 and 2, and opens the screen. It waits for two cards, then clicks more_click on the second card once and on the first card twice. It waits until the first card's inner list holds 4 rows. To mimic recycling without relying on scroll behaviour, it resets the second card's inner adapter on itself, which forces a full rebind. It then asserts 5 children and the names in the order P5;P4;P3;P2;P1.

The reuse test skips the server. It fills the static lists directly: one Search_details for service 2, the names "Day Care" and "Tutoring", and the city "New York". It builds a BranchAdapter over ids "1" and "2" and creates one holder through onCreateViewHolder with a RecyclerView parent. It binds that holder to position 0 and expects GONE, then binds the same holder to position 1 and expects VISIBLE with the title "People looking for Tutoring in New York". Using a single holder for both binds is the point: it pins the reuse case down exactly, with no layout timing involved.